When a WeChat share cannot use a real thumbnail, because none is available or loading it fails, each file list screen builds its own fallback: an icon for the file type as the thumbnail, then a webpage share request. The same block is copied many times, in slightly different forms, across the other, video, music and document list fragments. This fallback should behave the same everywhere and live in one shared place, so that it is easier to maintain and fix.

In this fragment's share thread, the fallback runs in two places: the else branch, and the ExecutionException handler. Both decode a bitmap from `FileTypeUtil.INSTANCE.getFileTypeSrc(title)` using `context.getResources()`. They set `msg.thumbData` through `BitmapUtil.bitmapBytes`, build a `SendMessageToWX.Req` with `buildTransaction("webpage")`, and send it through `MyApplication.mWxApi`. The video fragment already has a private `sendFallbackShare(msg, scene, title)`, while the music, document and third "other" fragments repeat the code inline. Every copy pulls resources from its own context or activity. That spread is the thing to remove.

I don't want to copy the video fragment's private helper into each fragment. Instead I'll move it to the shared utility `BottomToolPanelUtil` as a static `sendFallbackShare(msg, scene, title)`, and every fragment will call that, including this one. The helper has no fragment to ask for resources, so it probably has to use the application context. I need to check that `BottomToolPanelUtil` can reach that context and that it builds the same "webpage"-prefixed transaction id. The InterruptedException branch still only prints the stack trace, and the normal-thumbnail branch does not change.

Afterward, this file may have imports or a local `buildTransaction` that nothing uses any more, and those need a look. A test should check two paths: with no thumbnail, and when loading it throws ExecutionException. In both, the request should carry the file-type icon bytes, the scene passed in, a transaction id starting with "webpage", and the same `msg`.